The search hint test in SearchAndTopicJobsTest waits on the screen through idleUntil and awaitText, while the rest of the Screens helpers wait through waitFor and waitForText. The suite should have one way to wait for a condition or a text, with the same bound in real time everywhere. That bound is documented as up to 15 s of real time. Waiting for a text also has to work inside one view, such as the results container, and not only across the whole activity. This keeps the search test from matching the same words elsewhere on the screen. The test's assertions should stay exactly as they are.

The test checks the search box hint on the Posts and Users tabs, an empty search, and the hot-word tags shown when nothing is found. Between steps it uses Screens.idleUntil for conditions and Screens.awaitText for text inside the results fragment container. Screens already has waitFor, and waitForText(Activity, String), whose doc comment promises that it idles the main looper for up to 15 s of real time. Having two names for what is probably the same job invites drift in timeouts and behaviour, so I want the test on waitFor and waitForText. I still need to check whether the older helpers have other callers before anything else is done with them.

The catch is scope. The test waits for "lighthouse keepers" and "notes of lighthouse keepers" inside results, and the activity variant of waitForText looks at the whole screen. The words "lighthouse keepers" are also the hint in the box, so a screen-wide wait could return before the results show them. I'll add waitForText(View, String), which runs waitFor on texts(view) containing the text and then returns texts(view). The Activity overload then delegates to it with the window's decor view. That leaves one implementation, where a copy of the loop would drift. It does assume texts(activity) and texts of the decor view give the same list, which I need to confirm.

The conditional waits, the hint checks and the follow button lookup move to waitFor unchanged. Two of the assertions check that the returned list contains the expected text. If waitFor returns quietly on timeout instead of failing, those assertions still fail with their own message. The tag step looks the tag up with findText and checks it with assertNotNull, so a missing tag is caught there. Every assertion and message stays as it is. The test still pins hint switching, empty-search behaviour per tab, and tag touch searching.